The audio bottom-bar and notification view bindings look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and says nothing about what it does. The call also puts the id first and the root view second. Every other binding lookup reads the other way round, with the view to search first and then the id. The wanted outcome is that these bindings use a descriptive child-view lookup with root-then-id ordering. Lookup order, the null checks and the missing-id handling should all stay exactly as they are.

For now, the bindings resolve each child in `bind` with `ViewBindings.a(id, rootView)`: `flStart`, `ivAudioClose`, `ivAudioHeadset`, `ivAudioNext`, `ivAudioPrev`, `start` and `tvAudioTitle`. Each result is checked for null, and on null the code breaks out of the `missingId` block. The helper's name is unclear. A reader can't tell whether it searches the whole hierarchy or only direct children, and the argument order is the reverse of what the name-bearing lookup uses. These are generic assignments, so the return type is inferred from each field's declared type, such as `ImageButton`, `ImageView` or `XYPlayButton`. A wrong widget class will still fail with a cast error at that point.

I'll swap every call for `ViewBindings.findChildViewById(rootView, id)` and leave the rest of each statement alone. The order of the checks stays as it is, so the exception still names the same first missing id. `ivAudioHeadset` keeps its place between close and next, and it stays typed as a plain ImageView. I'm not adding a compatibility shim for `a`. Keeping both names would just carry the unclear one forward. The same substitution goes into the A, B, C, notification and big-notification bindings, and probably into the other generated bindings too. Any other callers of `a` still need a look before it can go.

A test should inflate each layout and bind it successfully. It should also remove one id and check that the reported missing name matches the first absent id in the order above.